The generated activity subclasses, such as the sales-route screen, refer to the annotation library's view-injection and intent-builder types by short, opaque names (single letters and suffixes like `_2`). The same goes for their methods and builder fields. This makes the code hard to read and review, and it ties the build to names the library does not publish. These classes should use the library's public API by its real type, method and field names. Behaviour must not change: view binding, fragment setup, state restore and the start-for-result routing should all work exactly as they do now.

Today the activity subclass implements two interfaces known only as `j.a.a.d.a_2` and `j.a.a.d.b_2`, and it keeps a `j.a.a.d.c_2` instance as its `componentHelper`. In `onCreate` it swaps that helper in through the static `c_2.c` and keeps the previous one. It then registers itself through `c_2.b` inside `injectAndRestore` and restores state. After `super.onCreate` it swaps the old helper back and sets the layout. Each `setContentView` overload calls `componentHelper.a(this)`. The callback `F` uses `finder.s` to look up `secundaryFrame` and then calls `setupFragments`. The nested intent builder extends `j.a.a.c.a_2`, overrides `i(requestCode)`, reads fields `a`, `b` and `c`, and returns a new `e_2(a)`.

The problem is only about names. Reading the call sites, the mapping is clear. `a_2` is the view-finder role, so it becomes `HasViews` with `s` as `internalFindViewById`. `b_2` is the listener, so it becomes `OnViewChangedListener` with `F` as `onViewChanged`. `c_2` is the notifier, with `b` as `registerOnViewChangedListener`, static `c` as `replaceNotifier`, and instance `a` as `notifyViewChanged`. On the builder side, `a_2` is `ActivityIntentBuilder` and `i` is `startForResult`. `e_2` is `PostActivityStarter`, and the fields `a`, `b` and `c` are `context`, `intent` and `lastOptions`. I am moving everything onto the published `org.androidannotations.api` packages, importing the types rather than using fully qualified names.

I considered a thin local alias layer that keeps the short names and forwards to the real API. I rejected it because it adds indirection and keeps the unreadable call sites. Every generated activity has the same structure, so the product-details, policy-lookup and splash subclasses need the same renaming, and the splash one also needs its background and UI-thread executors under their real names. Doing only this file would leave the project mixed and still dependent on the opaque names. The other activities and the rest of the project still need a look for leftover references.

The `@Override` annotations help here. If any renamed method does not match the library's signature, compilation fails instead of quietly adding an unused method. That matters most for `onViewChanged` and `internalFindViewById`, because the notifier calls them through the interface.

Ordering must stay exactly as it is. The notifier swap has to happen before listener registration and restore, and it has to be undone right after `super.onCreate`. The layout must still be set afterwards, so that the fragment lookups in `setupFragments` run against a created activity. `secundaryFrame` must still be assigned before `setupFragments`, and it can legitimately be null on single-pane layouts. In `startForResult` the launch order stays the same: support fragment first, then framework fragment, then an Activity context through `ActivityCompat`. Only for a non-Activity context does it fall back to plain `startActivity`, which ignores the request code. The `PostActivityStarter` is still built from the context.

A test should cover both layouts. With the two-pane layout, `secundaryFrame` is non-null after creation; with the single-pane layout it is null, and `setupFragments` runs in both cases. For the builder, I would check each of the four branches: that `startForResult` with a support fragment, a framework fragment, an Activity context and an application context hits the right launcher, passing the intent through (and the options, except on the support-fragment path) and returning a starter built on that context. A restore-from-bundle case confirms that state is still restored before `super.onCreate`.